Two profile test classes each contain their own copy of the steps that open Ana's profile from my followers list and wait for her preferences to load. Keeping these copies in sync is error-prone. Tests that extend the profile test base should share one way to reach Ana's loaded profile, so the two suites cannot drift apart.

In OtherProfileFromStartTest, followersProfileShowsTheirNameAndBlockingListsThemInSettings builds Ana's profile by hand. It calls myProfileFollowedByAna, clicks followers_count, waits for the FollowActivity, clicks the "ana.films" row and waits for the ProfileActivity. Later it waits separately for "preferences loaded". MuteHideReportFromStartTest has a private anasProfile helper that runs the same steps and returns once preferences are non-null. Both classes extend ProfileScreens, so I'll move anasProfile there as a protected method, delete the private copy, and call the helper from this test. That leaves FollowActivity used only in ProfileScreens, so its import comes out of both test classes. View also comes out of MuteHideReportFromStartTest.

The ordering changes a little. In this test the preferences wait used to come after the name check and the username assertion. Now it happens inside the helper, before either of them. That only makes the test stricter, and the wait is the same condition. I could have left this test's inline code alone, but the point is one shared path. The test should still pin down the displayed name "Ana", the username "ana.films", and that opening the profile follows no one.